The category search screen no longer builds against the current base fragment class and the current RxJava and AppCompat APIs. It still calls helpers and methods the project no longer offers, plus several calls whose short names say nothing about what they do. The screen needs to be brought onto the current APIs so that it compiles and behaves as before. Its presenter still has to be built from the chosen category. The toolbar still has to show with an up arrow. The search box has to keep its keyboard handling, live search and clear-button state.

Today the fragment registers its presenter through setPresenterFactory, toggles the keyboard with setKeyboardVisible(searchBox, …), and shows the toolbar through supportActionBar.a(). Its Rx chains end in calls named only c(...), with the lifecycle bound through bindToLifecycle(). It is unclear what those short names mean, and none of these calls fit the current base class or libraries. From where they sit in each chain I can tell the intent. The last c(...) subscribes a handler. The one after applySchedulersWithLifecycle seeds the stream with the current emptiness of query, so it has to be startWith. The call on the action bar right after setDisplayHomeAsUpEnabled(true) is show().

I am changing only the call sites and leaving the behaviour alone. The presenter is now handed over with showResults(this::createPresenter), at the same point as before, because the comment says topCategory has to be read before the factory runs. Restoring a visible search box after recreation calls hideKeyboard(). Opening the box from the search action calls showKeyboard(searchBox, false). I still need to check what that second argument means in the base class, so that the keyboard really comes up for the box. The text-change chain keeps its 250 ms debounce but binds through lifecycleTransformer() and subscribes performSearch. The queryInput chain keeps map, distinctUntilChanged and the scheduler compose, seeds with startWith and subscribes updateTextButtons. The discover and quick-search fragments move to the same vocabulary, the help-centre fragment still ends its last chain in two c(...) calls, and the other callers of the old helpers still need a look.

A test should pin down four things. The clear buttons should reflect the initial query before any typing, which is the startWith seed. A search should fire once typing pauses past the debounce. After recreation with the box open, the box should be visible and the keyboard hidden. The action bar should be shown with the up arrow and the category title.